The index fragment identifies its three video-media list requests (platform, company and person tabs) by the bare integers 21, 22 and 23. Each number is written once at the call site and again as a case label in dispatchNetResponse. Other fragments do the same with their own numbers. Nothing ties these numbers together, so a typo or a collision between screens would go unnoticed. I want these request keys to come from the project's shared place for named values, so their meaning is visible and they can be kept unique in one spot. Request behaviour should stay the same.

Right now IndexFragment sends three paged list requests through mActivity.ajaxPostRequest. They go to media/list_platform_media_app.do, list_company_media_app.do and list_person_media_app.do, with keys 21, 22 and 23. The responses come back into dispatchNetResponse, which switches on that same key. Case 21 handles the platform tab and logs the raw JSON. Case 22 handles the company tab and finishes the lv_company refresh. Case 23 handles the person tab and finishes the lv_person refresh. The pairing between sender and handler rests only on two copies of each number matching, and the one hint of meaning is a Chinese comment on each case.

Other fragments follow the same pattern. ClassifyFragment uses 7, MineInfoFragment uses 27, and VideoMediaListFragment uses 11 and 20. I am moving all of them to named constants in com.bm.BusinessCard.finals.ConstantValues in the same pass, so every request key lives in one list. Here that means importing ConstantValues and using video_media_plateform, video_media_company and video_media_person both at the call sites and in the case labels. I keep those names as ConstantValues spells them, including "plateform", because the code has to match what the class declares. An enum or a per-fragment local constant would also read better. But keys are passed as ints through ajaxPostRequest and dispatchNetResponse, and putting them in one shared class is what makes cross-screen collisions easy to spot.

The main constraint is that Java case labels must be compile-time constants. So the three fields need to be static final ints with literal initialisers, and this still needs a check in ConstantValues. They should probably keep the values 21, 22 and 23, so nothing that depends on the raw numbers shifts. The values must also stay distinct from each other and from the other keys used in this switch, and a duplicate value would fail compilation with a duplicate case label. dispatchNetResponse first calls super.dispatchNetResponse, and the base class may act on specific keys itself. It is probably worth a look to see whether it matches on any numbers that the new constants could clash with.

A test should confirm that each of the three tabs still gets its own response. The platform, company and person lists should each parse into VideoMediaListBean and refresh the matching list view. Pull-to-refresh should still stop. The net-failure toast should still appear on a bad reply. A simple check that the three constants are distinct from the other keys in the class would also catch future collisions.